The keyboard's Done handling for the card number field lives in its own method inside the card number screen. The amount field and the favourite name sheet are moving their Done handling into the shared EditorActionHandler. The card number field should join them so all editor actions are handled in one place. The behaviour users see must not change. Done should still check the typed number, open the matching favourite or virtual card, or submit it, and otherwise show the same error. This keeps the fragment smaller and puts the keyboard logic in one spot.

Today CardNumberFragment wires its number field with a lambda that calls onNumberAction(actionId). That method acts only on action 6, Done. It uses isNumberValid as a re-entry guard, setting it before any work. It strips whitespace from the text with a \s+ pattern and reads the allowed lengths from FeatureFlags.getCardNumberLengths(). A non-empty number is accepted if no lengths are configured, if its length is in the list, or if cardNumberViewModel accepts its format. An accepted number starts loading and looks for a favourite with the same number. With no break in the loop, the last match wins. Shared card state is then reset, and the code opens a virtual card by id, submits with stateNone, or submits with stateClosed and 3. Anything rejected calls startLoading with 1 or 0 and true. The method always returns false.

The reason for the move is consistency, not a fault in this logic. AmountFragment is switching from its own listener to EditorActionHandler mode 0. The favourite sheet's onNameAction is also leaving its fragment. EditorActionHandler already dispatches on a mode, and the existing comment about "the later modes" returning false shows this flow was written with that structure in mind. So I will give the card number flow its own mode, 1, inside the handler. The fragment will then register EditorActionHandler(this, 1), the same way it registers RegionObserver and CardNumberWatcher with an index.

I considered keeping onNumberAction in the fragment and having the handler call it. That would leave the logic split across two places, which is the thing this change is meant to fix. I also considered moving the body verbatim rather than reworking the branches. Moving it as it is keeps the behaviour reviewable. The virtual-card fallback duplicates the plain-number branch, but I will leave that duplication alone for now.

Inside the handler, the logic reaches the fragment through its stored reference, cast to CardNumberFragment. The handler then needs the Pattern and FavoriteCardItem imports, and the fragment drops its Pattern import. The handler also needs access to cardNumberEditText, isNumberValid, items, cardNumberViewModel, sharedCardInfoViewModel, virtualCardViewModel and startLoading. I still need to check that none of these are private. Whether CardNumberFragment still uses FavoriteCardItem elsewhere needs a look before I touch its imports.

The edge cases have to come through the move unchanged. Action ids other than 6 do nothing and return false, so the TextView's default handling still runs. A second Done after the first does no work, because isNumberValid is never cleared in this path. That is existing behaviour, and I am not changing it here. An empty number is always rejected. The error call passes 1 only when isLengthCheckEnabled() is on and the length is in 16..19. A virtual card with a null or empty id falls through to the format checks, or to stateNone for a favourite. The reset of sharedCardInfoViewModel must still happen before any submit or open.

Tests should pin down the following:
- A valid-format number submits with stateClosed and 3, and sets selectedIndex.
- A number whose length is outside a non-empty list and whose format cardNumberViewModel rejects produces the error call, with 1 for a 16-digit number when the flag is on and 0 otherwise.
- When two favourites share a number, the later one is used.
- A virtual favourite with an id opens by that id.
- A second Done is ignored.
- A non-Done action returns false and leaves the field untouched.